The comments in AddChatSwitchListener call switch 1 "Schedule" and say its pickers are for scheduling. The code actually drives last-seen visibility. Anyone reading the listener is pointed at the wrong feature. The comments should describe switch 1 as the last-seen control.

Index 1 of switch_ updates chatRecord2.isLastSeenVisible and sets showLastSeen on AddChatFragment from isChecked. Nothing here touches scheduling. Yet the field's doc labels index 1 "Schedule". The comment above the binding read calls the time and date pickers "schedule pickers" that are editable "while scheduling is on". The comments disagree with the code, so I fix the wording rather than the behaviour. Switch 1 becomes "Last seen", and the pickers become last-seen pickers that follow whether last seen is shown.

The other lines stay as they are. That includes the 0 and 2 labels and the note that a null AddChatBinding at either read ends in a NullPointerException. Nothing runs differently, so there is no behaviour for a test to pin. It is still worth checking that the pickers really set the last-seen time and date and not something else, so the new wording is accurate. Nearby comments elsewhere are being corrected in the same way.